SubTabWidget gets its resource ids from holder classes whose names say nothing about what they hold. The tab bar's default style attribute comes from AbortState, the styleable array and its indices from AccountInfo, the tab indicator drawables from BackupUtils, and the content view id from ViewIds, all in a bare `res` package. This makes the widget hard to read and easy to wire to the wrong resource. Resources should come from clearly named holders, one per resource kind, in the same package the other widgets use. The widget's behaviour must not change.

Right now SubTabWidget reads five resource holders from the `res` package. The two-argument constructor passes AbortState.subTabBarStyle as the default style. The three-argument constructor reads AccountInfo.SubTabWidgetInterface and its divider and dividerPadding indices. It inflates LayoutRes.cp3_sub_tab_content and finds ViewIds.subTab_view. The background update loop assigns BackupUtils drawables: left for index 0, right for count - 1, plain for the rest. Apart from LayoutRes, none of these names describes what it holds. The other widgets have the same problem with their own classes: Layouts/ViewIds in HwDialogCustom, Ids/Layouts in ActionBarExImplInterface, TouchHelperResIds in ElevatedItemTouchUIUtil.

The fix is to point every widget at one set of holders under app.res, one per resource kind. Each holder is a thin class that copies values from the generated R. For this file I need AttrRes.subTabBarStyle, StyleableRes.SubTabWidgetInterface with its two indices, DrawableIds for the three indicator drawables, IdRes.subTab_view, and LayoutRes.cp3_sub_tab_content. AttrRes and StyleableRes exist with private constructors but lack these entries, so I add them. I still need to check that DrawableIds, IdRes and LayoutRes in app.res carry the drawables, subTab_view and cp3_sub_tab_content. I could instead reference R directly in the widget. But the other files are also moving to app.res holders, so I stay consistent and keep R isolated in one place.

One name could cause confusion. StyleableRes.SubTabWidgetInterface is an int array. The new interface com.hihonor.cp3.widget.widgetinterfce.subtabwidget.SubTabWidgetInterface has the same simple name but lives in a different package. I only ever qualify the array through StyleableRes, so the two do not clash here. The TypedArray is still recycled after both values are read, and the null-context and null-inflater guards stay as they are. Every swap is value-for-value, so no behaviour changes. The old `res` classes may still be used elsewhere, so I need to check before deleting any of them.

A test should build the widget through the two-argument constructor. It should check that the divider and dividerPadding come from the attribute set, that the content view is found, and that with three or more tabs the first, last and middle children get the left, right and plain indicator backgrounds. It should also cover a single tab, where index 0 takes the left indicator because that branch is checked first.